Several screen tests each carry their own hand-written loop for waiting on work done off the main thread, such as a local server answering or a background save finishing. The loops differ in iteration counts, sleep lengths, whether they assert at the end, and whether they idle before or after sleeping. One test even reaches into another test class to borrow a view-finding helper. I want a single shared way to wait and to find views by id, with one consistent timeout, so the tests behave the same and are easier to read and maintain.

In SettingActivityTest there is a private await(BooleanSupplier) helper. It loops up to 200 times, idling the main looper and sleeping 25 ms each time, then asserts the condition. It declares InterruptedException. FeedbackActivityTest, CollageTest and SplashActivityZsTest inline similar loops. CollageTest's and SplashActivityZsTest's loops never assert, so a timeout there only shows up as a later failure. EffectTest has a private waitFor that sleeps before idling, with a 1000×10 ms budget. EffectTest also calls CollageTest.views, which couples two unrelated test classes.

I plan to add a small final TestViews class in the test package with two static helpers. One is views(root, id), which does a recursive search in layout order. The other is waitFor(BooleanSupplier), which idles the main looper, then sleeps 10 ms, for up to 1000 rounds, or about 10 s. It then asserts the condition. Idling first means a condition that is already met after one looper pass returns after a single 10 ms sleep. Wrapping InterruptedException in AssertionError keeps callers' signatures free of it. I could promote SettingActivityTest's await instead, but EffectTest's longer budget suits the slower image work. A single generous limit costs nothing when conditions are met early. The name waitFor avoids any confusion with Object-style or future-style await.

In this file the work is mechanical. I drop the private await and the BooleanSupplier import, statically import waitFor, and call it in the three update-check tests. Those are the dialog for a newer version, and the "latest" toast for the same version and for an unreachable server. The timeout grows from 200×25 ms to about 10 s. The unreachable-port case should still fail fast, so it is probably unaffected. The other test classes need the same swap, along with removal of now-unused imports such as assertTrue, ViewGroup and Activity. Beyond that, the existing assertions in all the tests stay as they are.